On mobile data, the major-selection screen refuses to load. Both the category request and the subject-list request stop at once with a "no network connection" message. After a failed request, users on mobile data also get that message instead of the retry option. The same happens in many other screens across the app. Requests should run on any working connection, and the no-network message should appear only when the device is actually offline.

In MajorSelectPresenter, the entry of the category query and of querySubjectList both gate on NetWorkUtils.isWifiByType(mContext). Going by its name, that check probably returns true only for a Wi-Fi connection. A phone on cellular data is therefore treated as offline: the presenter calls showContentView, shows "无网络连接!请检查网络!", and returns without sending anything. The failure consumers use the same check to choose between "没有网络连接,请检查网络!" and showRetryView. So on mobile data a real server error also looks like a missing connection, and the retry path is never offered. The intent here is clearly "is there any network", not "is this Wi-Fi". I will switch all four spots to NetWorkUtils.isNetworkConnected. Its exact semantics still need a look, but the name suggests it checks for any active connection regardless of transport. I keep each branch's view calls and messages unchanged, so only the condition moves.

The same misuse appears in many other presenters, including PreSettlementAccountPresenter, VersionCheckPresenter, MyOrderPresenter, CourseListPresenter and MyPlayHistoryPresenter. They get the identical swap so the app behaves consistently. I should also search for any remaining isWifiByType call that was really meant as a connectivity guard. A legitimate Wi-Fi-only use, such as a download-over-Wi-Fi setting, probably exists and should stay as it is. A test should mock a connected cellular network and check that querySubjectList actually makes the request. It should also check that a request error on cellular leads to showRetryView, and that a fully disconnected state still shows the no-network message.